The item classes in the mod expose their registered Item through a static holder field named `block`. This happens even for plain items such as ingots, gems, dust, hoes and pickaxes. Anyone reading a smelting recipe, a creative tab icon or a test sees calls like `ItemCopperIngot.block` and has to stop and work out whether a block or an item is meant. Item classes should expose their holder under the name `item`. Block classes keep `block`. Every recipe, tab and test must keep behaving as it does now.

Today each item element class declares something like `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder`, and the class uses that field in `registerModels`. Block classes use the same field name for their Block holder. So in a line such as `new ItemStack(BlockOsmiumOre.block, 1)` next to `new ItemStack(ItemOsmiumIngot.block, 1)`, the two `.block` references look the same even though one is a Block and the other an Item. The smelting test mixes `Item.func_150898_a(BlockX.block)` with `ItemY.block`, which makes the distinction even harder to see.

The fix I want is a plain rename of the holder field in every Item* class from `block` to `item`. Forge fills an ObjectHolder field from the registry name in the annotation, not from the field name. So renaming the field should leave injection unchanged as long as the annotation string stays the same, for example "deepcore:osmiumhoe" and "deepcore:cyberpickaxe". I considered leaving the item fields alone and renaming the block fields instead. That would touch more code, though, and `block` is the right name for blocks. Another option is a deprecated `block` alias next to the new field, but a second ObjectHolder field would make the holder count in DeepcoreTest wrong. That test asserts one holder per registered item.

Every reader of these fields has to follow the rename. That covers each Recipe*OreSmelting class and RecipeSmelt1, the TabItemsTab icon provider that builds an ItemStack from `ItemOrpimentGem`, and each item's own `registerModels` call to `ModelLoader.setCustomModelResourceLocation`. I'm not sure I know every reference yet, so I'll let the compiler find the rest: any missed `.block` on an Item class will fail to build once the field is gone. The comments in the recipe classes talk about the ingot and ore fields in general terms and should still read correctly afterwards. The tab comment says the holder field is read on every call, and that stays true.

One edge case is the raw blocks used as smelting inputs and outputs, such as BlockDeepslate and the clusters. They still go through `Item.func_150898_a(...)` on the Block holder and must not change. Vanilla outputs like `Items.field_151044_h` are also unaffected. The uranium recipe outputs a stack of two, so I have to keep the count of 2 when I rename that reference.

For tests, the smelting test should still check each ore against its output item, count and experience, now through the `item` fields. It should still assert that `GameRegistry.SMELTING.size()` is 15, so no recipe gets lost or duplicated. DeepcoreTest should keep asserting that the items tab icon is the same instance as `ItemOrpimentGem.item`, and that the holder count matches the item registry size. That check shows the rename did not break injection.